BaseActivity's coin-view lookups are being brought in line with the rest of the project's move to a newer toolchain and to code that tests can reach into. Subclasses and tests also need a view lookup they can override, so screens can be checked without a real layout.

Right now bindCoinsView finds coinsView with the type-parameter form of findViewById and casts it to TextView. The whole thing sits in a try/catch that silently swallows a missing or wrong-typed view. For MainActivity, drawerCoins is fetched the same way and set to CommonUtils.formatTwoDecimals(coinsManager.coins). Elsewhere the sheets are moving to root, internal members and the new coroutine APIs, so this class should follow. I am changing both lookups to the plain call plus an explicit cast. That keeps the TextView typing without the generic argument, and it leaves behaviour unchanged, including the empty catch.

I am also adding an open findView(id) that returns View? and simply delegates to findViewById. Subclasses or test doubles can then override lookup instead of depending on inflated layouts. I am deliberately not routing bindCoinsView or the drawerCoins update through it, so overriding findView does not change those two lookups. That is worth stating, and callers that want the hook probably still need checking. Tests should pin down three things. drawerCoins shows the two-decimal coin value only for MainActivity. bindCoinsView still does nothing when coinsView is absent. An overridden findView returns the subclass's view.